The driver info model now uses more specific accessor names: getProfileImageUrl, getDriverName and getDriverMdn. The waiting and pay screen bindings still call the old getImageUrl, getName and getPhone. They need to read the renamed fields so the driver photo, formatted driver name and contact phone keep showing on these screens.

The waiting binding copies values out of the driver info LiveData's current value, but only when that value is non-null. Among them are the image URL via getImageUrl and, under dirty flag 0x400, the driver name via getName, which feeds R.string.waiting_driver_name. The pay binding reads getImageUrl and getPhone in the same way. The driver info type probably no longer exposes those names, so these calls need to point at getProfileImageUrl, getDriverName and getDriverMdn. I keep the local variable names and the surrounding flag logic unchanged, so only the source of each value changes. Adding alias methods on the model would just hide the rename.

The null handling stays as it is. A null value leaves the image URL and phone null, and the driver name is passed to the format string as null. Trial events still skip the name formatting. I still need to check any XML layouts or other bindings that reference the old property names. A test should bind a driver info with a distinct profile image URL, driver name and MDN, then assert that the image, the formatted name text and the phone come from those fields on both screens.